Several classes refer to generic types such as uk.g_2 and y2_2 without any type arguments. Kotlin rejects a raw generic type, so these files do not compile. The references need proper type arguments so the project builds again, with no change in runtime behaviour.

In DotIndicatorItem, the class implements uk.g_2 as a bare supertype, and the animated width is declared as a plain y2_2. Both are generic. Other files declare y2_2<Boolean> and a1_2<*>, which confirms this. Kotlin has no raw types, so each bare reference is a compile error rather than a warning. The h override already takes and returns Any?, so the type arguments carry no information the body relies on. That makes star projection the least invasive fix: g_2 gets five stars, matching the arity used elsewhere, and the width gets y2_2<*>. I could write the concrete type instead, probably Float for the width. But the value is only read through the untyped API, and star projection keeps the fix uniform with the other files.

The same correction has to be applied to the pickers, lambdas and casts elsewhere (a_2, c_2, e_2, f_2, a1_2). There are probably more sites that still need a look. Casts to star-projected types behave the same at runtime because generics are erased. The real check is that the project compiles and that the dot indicator still animates the selected dot's width to 8 and the others to 4.